MusicFragment, like several other fragments, calls the Fragment API through short, unclear names such as i1() and c1(), so it is hard to tell what it reads. It should use the standard accessors, getContext() and activity, so the code reads plainly and stays consistent with the neighbouring fragments.

In onCreateView, MusicFragment gets its context through i1() in two places. One is the playlist button's click listener, which opens WebViewActivity for the user's audios page. The other is the app bar setup. It also reaches the hosting activity through c1(), casting it to AppCompatActivity to install the toolbar. From how these are used, i1() is probably the fragment's nullable context and c1() its activity, but the names say neither. The same pattern shows up in SearchFriendsFragment, FriendsSuggestionsFragment and ProfileEditFragment, so I rename the calls consistently instead of adding local helpers or comments. My plan is to use getContext() for i1() and the activity property for c1().

The null handling stays the same. The `?.let` guards remain, so the click does nothing and the app bar setup is skipped when there is no context. The `as?` cast still skips the toolbar setup when the host is not an AppCompatActivity. userId is still read when the button is clicked. The comment that names i1() needs to say getContext() instead. The supportActionBar calls r(true) and s(true) still have unclear names; I leave them alone for now. A test should confirm that the toolbar is set and that clicking the button starts WebViewActivity with the same URL and title as before.